On the import-from-device screen, each song row only offers a checkbox to pick or unpick it, up to the import limit. Users cannot hear a song before importing it, so with several similar titles they have to guess, import, and remove the wrong ones afterwards. Each row should have its own play button that plays the song straight from the device and turns into a pause button while that song plays. Tapping the row should still pick or unpick it. A song played this way should run through to its end.

Right now ImportScreen builds each item in the LazyColumn as a Row made clickable with the toggle lambda. The row holds a Checkbox bound to `picked`, then the title, and a line joining artist and folder with " · ". Toggle adds or removes the file from `selection`. In its fallback branch it leaves `selection.value` as it is, which is probably how the IMPORT_LIMIT cap holds. Nothing in the row reaches the player, and the screen has no handle on the view model that owns the playback controller. That is the missing piece.

ImportScreen therefore needs an EditorViewModel parameter. ImportScreenContent, which calls it, already has `vm`, so it only has to pass it along. Once, outside the list, I observe `vm.app.getPlaybackController().stateHolder` as composition state. Every row can then read the same value and work out whether it is the one playing. For the row itself I could keep the Row and Checkbox and add an IconButton beside them. Instead I use the app's existing toggleChip, passing `picked` and the toggle as its selected state and click, with ToolItemContent as its content. That keeps the import list looking like the rest of the app's selectable items and keeps the select and play touch targets apart. Nesting a button inside a clickable Row would probably make the two compete. The list also gets 8.dp spacing so the chips don't touch, and the Checkbox and clickable imports are no longer needed.

The play button goes through the shared content class as its second kind. It shows pause only when the state is playing and its path equals this row's uri, and play otherwise. So starting one song flips only that row, and when a song ends every row shows play again. The click goes through the (view model, path) action form, kind 1, which plays or pauses whatever sits at the path. A content uri has to be accepted there just as a stem file path is. The relocated alias class for that action also needs declaring so the compiler can resolve it.

For tests, the fake MediaStore provider only lists songs today. The player opens the content uri, so the provider must implement openFile and return a read-only descriptor for the matching added file, found by its id.

The test should add one short WAV, "Noon", open Files, then Import audio, grant access, and click Play on the Noon row. Robolectric's AudioTrack takes the PCM all at once, so I can wait for the position to reach 2000 ms. Then I assert the whole PlaybackState: the content uri, not playing, position and duration both 2000, and no error. That shows the song was read from the MediaStore and played through to its end.